Uploading documents on this screen goes wrong in several ways. A proof-of-address or proof-of-identity image can be tagged with the other spinner's document type if that spinner was changed last. The dynamic "other" upload is sent with the second driver image's file name. Re-picking an image for the same document side adds duplicate or unrelated entries to the upload queue instead of replacing the old one. After a failed upload request, the progress indicator stays on screen. Each image should carry the right type and name, and the queue should hold one entry per document side.

Today both spinner listeners write the single `docID` field, and the tap handlers for `uploadpoa`, `uploadpoa2`, `uploadpoi` and `uploadpoi2` only set `imgType` before opening the chooser. The docType stored with the cropped image is therefore whatever the most recently changed spinner reported. If a user picks a POI type and then taps a POA slot, the POA image goes out labelled with the POI type. The dynamic branch also has its own problem: it builds `jsObj4` with `fileName` set to `driverSecImg`, which is plainly the wrong variable for that slot. The matching name there is `otherDynamicUpload`.

The queueing in `addimagemap` is worse. For a non-empty array, the loop starts by appending the incoming object. It then reassigns `jsObj` to the element at index 0, and whatever the side/type comparison gives, it appends that element again. After that the trailing `break` stops the loop once the first readable entry has been handled. So every call after the first grows the array by two: the new image plus a copy of the first entry. Nothing is ever replaced, and the `<=` bound would run past the end if the loop ever continued. I will rewrite it as a plain scan over the existing entries with a strict `<` bound, reading each entry into its own local so the incoming object is never overwritten. On the first entry whose `docSideType` and `docType` both match, I replace that index in place with `put(i, jsObj)` and stop. If nothing matches, I append once. I prefer in-place replacement to removing and re-appending because it keeps the queue order stable and avoids depending on `JSONArray.remove`. An entry that throws `JSONException` is logged and skipped rather than aborting the scan.

For `docID`, I could split it into separate POA and POI fields, but the upload code reads `docID` in several places. Setting it at tap time from the tapped slot's own spinner (`poa` or `poi`) fixes the mislabelling with the least churn. I guard against a null `getSelectedItem()`, which happens before the document list loads; in that case the previous value is kept. The dynamic slot still follows the last-changed spinner, so I will update the field comment to say exactly that and not leave the old, broader claim in place.

In the upload callback's `onFailure`, only `CommonMethods.dismissDialog()` runs. The activity's own progress dialog is presumably hidden on the success path via `hideProgressDialog()` and is left showing here. I will call `hideProgressDialog()` in `onFailure` as well. It is worth checking that calling it when the dialog is already gone is harmless.

Tests should check four things. Queueing the same side and docType twice leaves the array length unchanged and holds the newer fileData. A different docType or side appends exactly one entry. Tapping a POA slot after changing the POI spinner queues the POA spinner's docTypeId. The dynamic upload's fileName is `otherDynamicUpload`. A simulated network failure should also leave no progress dialog visible.